NotificationTask's API is hard to read. The method that sets which notifications to clear is named like a boolean query, and a constructor parameter is called `is`. Callers such as PushManager.clearNotification read misleadingly. The mode setter and the package-verification flag should have names that say what they do, with behavior unchanged.

Today NotificationTask has an `isInternalCode(int code)` method whose only effect is to assign `mode`. A comment on that field says 0 clears all notifications of the package, 1 clears by notification id, and 2 clears by tag. The name suggests a predicate that returns something, yet it is a void setter, so `task.isInternalCode(0)` in PushManager.clearNotification looks wrong at the call site. The three-argument constructor has the same problem: its boolean is named `is` and is stored into `verifyPackage`. I'll rename the method to `setMode(int mode)` and the parameter to `verifyPackage`, which makes the body read `this.verifyPackage = verifyPackage`.

This is a pure rename with no logic change. The constructor signature keeps the same types, so its callers need nothing. Every caller of the old method has to switch to `setMode`, and PushManager.clearNotification is one of them. Its comment says the assist layer calls that entry by reflection, so I should still check whether anything looks up `isInternalCode` by name through reflection. A test should pin down that `setMode(0)` still clears all of the package's notifications.